On the rent-return check screen, submission goes ahead once the four required photos (left front, right front, center back, front row) are picked locally, even if their uploads haven't finished or have failed. The record then lacks those photos. Submission should be blocked until each required photo has actually uploaded.

Right now `submit()` loops over `localPhotoPaths` and, for indices up to 3, treats a slot as missing only if its local path is empty. The first such index is recorded and breaks the loop, so submission stops. A photo that was taken but whose upload never produced a key in `remotePhotoUrls` passes this check. The submit payload is probably built from the remote keys, so the required slot goes to the server empty.

The smallest fix is to count a required slot as missing when either the local path or the remote key at the same index is empty. The existing first-missing-index logic and the later handling of `index` then cover this case too. I'm assuming `remotePhotoUrls` is indexed in parallel with `localPhotoPaths` and is at least as long, which needs a check where it is declared. I should also check that a failed or cancelled upload leaves the key empty rather than stale. If whatever message is shown for a missing photo only says "take a photo", it may need to cover pending uploads. Slots after 3 stay optional. A test should cover a required slot with a local photo but no remote key and confirm it blocks submission at that index.